The template export screen no longer builds. The exporter calls Glide, RxJava and EasyPermissions through member names that do not exist in those libraries' public APIs. It also calls editor-callback and view methods under names that the callback and view interfaces no longer declare. Because of this, exporting a template, the watermark and logo handling, camera and storage permission prompts, and copy-and-publish all break. The exporter should compile against the current libraries and interfaces. Watermark placement and sizing, the permission flows, the first-run guides, analytics reporting and work saving should behave as before.

Today the exporter mixes real calls with calls that resolve to nothing. For Glide it uses `c_2.b(context).f().a(path).a(w, h).get()`. For RxJava it uses `io.reactivex.i.a(...)`, `.a(io.reactivex.d.a_2.b())`, and a `k` emitter parameter on `copyFile`. For EasyPermissions it uses a family of overloaded `a(...)` methods, and `AppSettingsDialog.a_2` with a chain of single-letter setters. The callback methods are also out of step with the interface: `isWatermarkRequired`, `getLogoRatio`, `getWatermarkPosition`, `requestVipAccess`, `reportTemplateEvent`, `getFullLogoResId`, `getLogoResId` and `saveWork`. So are the view methods `onComplete2` and `onSynthesisStart`. Where these names come from is unclear. What matters is that none of them match anything the compiler can find, so nothing in this class can be trusted until they resolve.

My plan is to map each call onto the documented public API with the same meaning, rather than adding wrappers or adapters around the unclear names. An adapter layer would keep two vocabularies alive for no gain. The sibling classes (the cover editor, the template activity and the edit presenter) have to move to the same real names: `Glide.with`, `subscribeOn(Schedulers.io())`, `EasyPermissions.hasPermissions`, and callback methods like `shouldShowLogo`, `getSmallLogoResId2`, `getFullscreenWatermark` and `onVideoEditFinish2`. Matching them keeps the editor consistent. The Glide chain becomes `with(...).asBitmap().load(...).submit(w, h).get()`. The Rx chain becomes `Observable.create(...).subscribeOn(Schedulers.io()).subscribe(...)`, and `createWork` is subscribed with a `Consumer<UserRecordList>`.

The EasyPermissions overloads need the most care, because they all share the name `a`. I pick each meaning from the arguments and the surrounding context. In `onPermissionGranted` and the second branch of `onCameraClick`, the call guards `openCamera`, so it is `hasPermissions`. A call with a request code like 124 or 200 is `requestPermissions`. The first branch of `onCameraClick` carries the comment saying the permission was permanently denied and must be enabled in settings, and it opens the settings dialog. That makes it `somePermissionPermanentlyDenied`. The dialog chain then reads `setTitle`, `setNegativeButton`, `setPositiveButton`, `setRationale`, `build().show()`, following the order of the resource ids passed in.

Types need tightening as well. The observable has to be `ObservableOnSubscribe<String>`, and `copyFile` has to take `ObservableEmitter<String>`, so that the emitted output path flows into `ApiObserver<String>.onSuccess`. The Glide `submit(...).get()` blocks. That is unchanged, but the call sites still need a look to confirm they run off the main thread. On the preference side, the reads switch to `getBoolean3` while `putBoolean` stays. The keys `coverGuide` and `imgGuide` and the default `false` do not change, so the guides still show only once.

Other files have to move with this one. The activity's override becomes `onComplete`, and its permission calls and `onRequestPermissionsResult` forwarding use the real EasyPermissions names. The cover editor and presenter take the same callback renames. The view interface has to declare `onComplete` and `onStartPlay`, which needs checking. The callback implementation in the host app has to provide `shouldShowLogo`, `getLogoSize2`, `getLogoPosition2`, `removeLogo`, `onTemplateEvent`, `getFullscreenWatermark`, `getSmallLogoResId2` and `onVideoEditFinish2` with the same semantics the old names implied.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three behaviours. The permission flow should open the camera when permissions are held, show the settings dialog when they are permanently denied, and request them otherwise. Watermark sizing should use `videoWidth` times the logo size for the small logo and `maxVal / 2.1f` for the full-screen one, placed at the fractional position the callback returns. Copy-and-publish should emit the output path and complete, and `handleError` should call `onComplete` and reset `processing` and `coverMode`.